Completion and dialog-timing logic in the page statistics manager uses bare literals. The 95% watch-completion threshold and the 1000 ms delay before the BuyVip and VIP dialog checks are written inline in several places. They should be named in one spot so they can be read and tuned consistently, with no change in behaviour.

Right now the completion check compares progress against a literal 0.95f. A video counts as complete at or above that value, once per videoId, because completedVideosThisSession is never cleared there. The two dialog schedulers each post the shared delayedDialogRunnable with a literal 1000. I am swapping these literals for COMPLETION_THRESHOLD and DIALOG_DELAY_TIME, the same kind of cleanup as replacing the bare 1 with VEDIO in the banner adapter. One shared delay constant fits better than separate ones. Both schedulers share a single runnable and cancel each other, so their timing is really one setting.

I still need to check that both constants exist in the class and hold exactly 0.95f and 1000. Otherwise the threshold or the timing changes without anyone noticing. The comparison stays >=, so exactly 95% still counts. The log messages still hard-code "1000ms", so they should be revisited if the delay ever changes. Tests should pin down that progress of exactly 0.95 completes, a value just below does not, a repeated videoId is counted once, and both dialogs still fire after the same delay.